The phone answer screen's timer only counts up from zero, once a second, for as long as it runs. Yet its state says the countdown starts at 180. Students should see time counting down from that value. When they come back to answering after leaving, the timer should carry on from what was left, not start over.

Right now both places that start the timer launch a job on IO with `viewModelScope.launch(IO)`. The first is the return to the answering state; the second is when the first question is shown. Each job loops forever: it waits 1000 ms and adds one to `countdownTime` in `_countdownState`, and it only ends through cancel(). The `countdown` field, 180 by default, is probably never decreased, so the number shown counts elapsed time rather than remaining time. The same loop is also written out twice. I'll move the timing into helpers that run in the launched scope. One is for the first start and one is for the resume path, because resuming must keep the remaining value instead of resetting it.

I'll drop `countdownTime` from `MviAnswerForPhoneCountdownState`. Anything that still reads it, probably the screen's time display, needs a look and an update. The `isActive != true` guard stays, so a second job can't run while one is still going. I need to decide what happens at zero. The loop should stop there rather than go negative. Whatever the screen does on timeout still needs checking. A test should pin down three things: the value goes down from 180 after the first question, it resumes from the remaining value after a return, and it never drops below zero.